Koin passes a ParametersHolder as the second argument to definition bodies, but ServiceFactory casts that argument to InstanceParams. The cast can throw ClassCastException whenever Koin builds one of its types. ServiceFactory should accept the parameters object that Koin actually supplies.

Right now ServiceFactory.invoke casts scopeArg to CreationCallbackKey and paramsArg to InstanceParams, then switches on the fixed index. No branch ever reads params, but the cast still runs. So whenever Koin calls this factory with its own ParametersHolder, it probably throws before any case runs. Sibling factories like DiFactory, DependencyFactory2 and AppServiceFactory2 are being moved to org.koin.core.parameter.ParametersHolder in the same sweep. I'll do the same here: import it and cast to it.

I considered dropping the unused cast altogether. I'm keeping it, though, so this class stays consistent with the others and still rejects wrong argument types. A null argument still passes the cast. I'm leaving the CreationCallbackKey cast alone for now; whether it should become Scope, as DependencyFactory2 does, still needs a look. A test should invoke each index with a ParametersHolder and check that it returns the right type without a ClassCastException.